The custom action bar crashes when it is inflated and no profile is stored yet, for example on first launch before login. The dev-mode check reads the nick from a profile that can be null. The bar should render normally in that situation and simply skip the dev-mode check.

Right now the ActionBarCuaicap constructor builds a MyProfileSingleton from the context cast to Activity. It then calls getInstance().getNick() inline and passes the nick to DevUtils.isDevMode. If getInstance() returns null, which probably happens when no profile has been saved yet, the getNick() call throws a NullPointerException and the whole view fails to inflate. I'll store the result of getInstance() in a local PerfilPrivadoBean. The dev check then runs only when that bean is non-null, and the absent-profile case is treated as not dev mode. I'm not adding a null check inside DevUtils, because the failure happens before isDevMode is ever reached.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the existing comment warns. The dev-mode branch body is empty, so the guard only changes crash behaviour for now. A test should inflate the view with no stored profile and check that the constructor completes without throwing.